The transactions tab host fragment in the mine component looks up its view pager, tab strip, layout, back button and coin text through a nested `ViewIds` holder reached via `R`. The view ids should come from the mine component's own id holder, as other mine and search classes are also being moved to. That keeps id references consistent and buildable across components.

Right now `TransactionsHostFragment` reads every view id through `R.ViewIds`. That covers `ksad_view_pager` in `getViewPagerId`, `ksad_tab_strip` in `getTabStripId`, and the three `findViewById` calls in `onViewCreated` for the tab host layout, the back button and the `tube_bean` coin text. The same move is happening in sibling classes such as the collect detail presenters, which switch to `com.kwai.theater.component.mine.ViewIds`. The search classes switch to their component's own `ViewIds`, and login switches to `LoginViewIds`. This fragment should follow the same convention. A fragment that still points at `R.ViewIds` stays out of step with those classes and probably will not compile once they are all moved.

I will import `com.kwai.theater.component.mine.ViewIds` and drop the `R.` prefix on each id. I am leaving the rest of `R` alone, because layouts and other resources may still come from it. It is worth checking that the mine `ViewIds` defines all five names with the same values. Otherwise a lookup returns null, which the casts to `ImageView` or `TextView` pass through, and the `mBack.setOnClickListener` call then breaks. A good check is that the fragment inflates, its tabs bind to the pager and strip, and the back button responds.